Address autocomplete and currency conversion seem to be sending their inputs to the API in the wrong slots. The state code and the typed address look swapped, as do the target currency code and the price amount. The wanted result is that suggestions match what the user typed and that converted prices come back in the currency that was asked for.

In PioRequests, findAutocompletePlaces takes (stateShortCode, address) and passes them to ApiRequests.autocompletePlaces in that same order. convertCurrency passes existingCurrencyCode, existingPriceAmount, newCurrencyCode and the request to ApiRequests.currencyConversionRequest. I'm going by the ApiRequests builders: autocompletePlaces probably expects the address first and the state second, and currencyConversionRequest probably expects both currency codes before the amount. So today the state is sent as the search text, and the amount lands where the target currency code belongs. Where the types are all Strings, the compiler can't catch this. I still need to check those signatures before relying on this.

The fix is to put the arguments in the order the builders expect. I'm leaving the public signature of findAutocompletePlaces alone so callers don't have to change. I'd rather not reorder the builders' parameters, because other callers may already use them correctly. A test should build each request from distinct values and check that every value ends up in the field named for it.